The layer writer still reads the layer map as holding `app.paint.CanvasLayer` objects. The layer manager now groups `layer.PaintLayer` objects, so the writer no longer matches its source. It needs to export each group's layers using the type the manager actually stores, so layer export keeps working.

Today `LayerWriter` walks `layerManager.getLayerMap()` group by group. It skips any group whose id doesn't match `layerFilter` unless that filter is -1. It casts each group's list to `ArrayList<CanvasLayer>` and wraps every entry in a `Layer` together with `rect` and `bgBuffer`, taking the layer name from `getBuilder().getName()`. The layer manager now keeps `SparseArray<ArrayList<PaintLayer>>` from the `layer` package, and other callers like `LayerManagerView` and the draft-save task already use that type. The old element type and its import are therefore stale. Because the cast is raw, the compiler may not catch the mismatch, and the failure would probably only show up later as a ClassCastException.

I'll switch the list and loop variable to `layer.PaintLayer`. I'll fully qualify it because a `net.evretro.hsj.paint.PaintLayer` import already sits in this file, and I'll drop the `CanvasLayer` import. I still need to check that `Layer`'s constructor accepts a `layer.PaintLayer` and that `getBuilder()` exists on it. A test should export a multi-group map with a filter and check that the names and the pixel output are correct.